The long-press handler in PopupLongClickListener stores its three popup anchor points in arrays named location, location_2 and location_3. These names say nothing about which point is which, and the middle point is named last even though it sits between the other two. Readers have to trace the code to see the left/middle/right order that showPopup receives. The names should state each point's role, with no change in behaviour.

Right now onLongClick fills two arrays from getLocationInWindow on vote0Count and vote1Count. It forces both y values to 370dp. It then builds a third point halfway between them in x and 120dp higher. The three go to showPopup in the order location, location_3, location_2. So location is the left end, location_2 the right end and location_3 the middle, but nothing in the names says so. The passing order looks like a mistake until you read the comment. I'll rename them leftPoint, rightPoint and middlePoint. The call then reads left, middle, right, and the existing comment matches it.

This is purely a rename. The dp2px calls, the arithmetic, the argument order and the false return all stay as they are. Integer division for the midpoint is unchanged. The sibling BattleLongClickListener uses the same pattern with location, location1 and location2, so I'm renaming those to the same three names for consistency. No new test is needed. Any check that showPopup gets points in left, middle, right order, with the middle x at the average of the ends, should still pass.